When the web page reader moves to a new article, it resumes reading from the paragraph index the previous article left off at, not from the new article's title. This happens unless reading was explicitly exited in between. Also, the exit path does not clear the "currently reading a page" state, and the current URL is not recorded after a page is parsed successfully. Every new page should be read from its title, and exiting should fully reset the reader's state.

Right now `startReadNewsInfo` builds one list with the title first and the paragraphs after it. It stores the result in `mCurrentNewsInfo` and then calls `readItemOrPause`, but it never touches `mCurrentIndex`. The doc comment even admits that a new page resumes at the old index unless the reset path ran. So opening a second article mid-read jumps into its body, or past its end if the old index is larger. The fix that fits is to set `mCurrentIndex` to 0 inside `startReadNewsInfo` itself, since that is the single entry point for a freshly parsed page. Relying on callers to reset first would be fragile. I'll update the comment to match.

Two related gaps are also worth closing. The reset block clears the URL, the info and the index, but it leaves `mIsWebPageReading` alone, so a stale "reading" flag probably survives exit. In the parse-success callback, `mCurrentNewsUrl` is never set from `mOpenWebInfo.getOpenWebCurrentUrl()`, so any same-page check that relies on it probably never matches. I still need to confirm how `mCurrentNewsUrl` is read elsewhere. Tests should pin three things: reading page A partway and then starting page B begins at index 0 (the title), exit clears the reading flag, and the URL is recorded after a successful parse.